In the adapter's getView, the local variable that holds the ViewHolder is named imageView. It is not an ImageView, though. It is the holder object that carries two ImageViews, the top and bottom halves of a grid cell. Because of this, lines like imageView.imgViewTop read as if one image view contains another, which confuses anyone maintaining the grid. The variable's name should say what it actually is. Behaviour, layout and the object stored as the view's tag must stay exactly as they are now.

getView inflates either gridview_row_left or another row layout, depending on isTop(position), when convertView is null. It sizes the cell to a quarter of the screen width and fills a ViewHolder with imgViewTop and imgViewBottom. The bottom half gets its own RelativeLayout.LayoutParams with a BELOW rule that points at the top half's id. The holder is then stored with setTag. On recycling, the holder comes back from getTag. In both paths the two halves then get the left or right blind drawables. The local that carries all of this is called imageView, while its fields really are ImageViews. That mismatch is the whole problem.

I'll rename the local to holder, which is the usual name in the view-holder pattern and matches the ViewHolder type. I considered leaving the name and adding a comment, or renaming the ViewHolder fields instead. The comment doesn't fix call sites that still read wrongly. Renaming the fields would reach beyond this method: the existing comment says GridViewActivity reads the tag to get at the two halves, so it probably uses imgViewTop and imgViewBottom by name. Renaming only a method-local keeps the change inside getView.

Every use of the variable in this method has to change together: the declaration, the construction, the two findViewById assignments, both setLayoutParams calls, the getId() call inside the BELOW rule, setTag, the getTag cast, and the four setImageResource calls. If I miss one, the code won't compile, so the compiler catches anything left behind. Nothing outside the method refers to a local, and the same object is still what gets stored as the tag, so GridViewActivity's cast of the tag should be unaffected. I still want to look at that code and confirm it depends only on the ViewHolder type and its fields.

This is a pure rename, so no new test is needed for the rename itself. A useful check is still to confirm that for both isTop outcomes, the cell's tag is a ViewHolder whose two halves carry the expected drawables. It should also confirm that recycling a convertView reuses the same holder.